Several code-generation writers each work out on their own whether a generated type takes its connection as a method parameter. They all call ConnectionWriter.isConnScopeMethod with the writer's SqlName and the options flag. Copies sit in the SQL statement, object, package, AQ and base type writers. The copies could drift apart. Every writer should reach this answer through one shared path, and the generated output should not change.

Today SqlStmtWriter works out the connection-scope answer once, in its constructor, and keeps it in the private field m_connScope. It reads that field in getProlog and in the constructors helper. That helper leaves out the Connection constructor when the methods are connection-scoped. SqlObjectWriter and SqlPackageWriter each keep an identical private isConnScope(). SqlTypeWriter.getPackageConstructors and AQTypeWriter build the same call inline four times. The plan is to put one protected isConnScope() on the common base Writer, since m_name and m_options are available there. Every subclass then calls it, and the private copies, the cached field and the now-unused SqlName imports go away.

A helper on ConnectionWriter would still leave each caller casting m_name. A base-class method keeps the cast in one place. I'll note in its comment that m_name must be a SqlName. The cast assumption is unchanged, but it now lives where any Writer subclass could reach it. Computing the value on each call instead of caching it should be fine if m_name and the options don't change after construction, which seems probable. A test should pin down the generated statement class output with the connection-scope option on and off. It should check that the Connection(c) constructor shows up only when the option is off, and that the connection-management prolog is the same as before.